Guests who haven't logged in can tap the publish button on the main screen and get the publish menu, even though publishing needs an account. They should be sent to the login screen instead. Separately, the banner and activity sections on the home screen can come out the wrong height when the app starts straight into the main screen.

Right now the `tv_pub` handler in `MainAct.onClick` goes straight to building and showing `PubPopWindow` without checking login state. A guest running on an anonymous session reaches the publish options and can only fail later. The fix is to check `UserManager.isLogin()` first. If it returns false, I call `FiccToAct.toLogin(this)` and return before the popup is created. Following a user from the recommended-people strip already sends guests to `LoginAct`, so publish should behave the same way. The guest test should click `tv_pub` and expect `LoginAct` as the next activity.

The height problem comes from `getScaleHeight`, which the banner and activity views use. As far as I can tell it reads a screen-size cache that the launcher fills. When `MainAct` starts directly, as it does in tests or probably after a process restart, that cache is empty. So I call `FiccUtil.getWH(this)` right after `setLayout` in `onCreate`, before any fragment measures itself. I still need to confirm that `getWH` can safely run more than once.